The job search and job dashboard screens still take their preferences through the old `BasePreferences2` type. The rest of the app is moving to `BasePreferencesManager`, so these view models, their factories, and the shared base factory should accept and hold that type instead. Until they do, the old type cannot be retired, and the dependency graph keeps supplying two preference abstractions to the same features. Behaviour should stay exactly as it is.

Right now `JobSearchViewModel` imports `com.calvaria.preferences.BasePreferences2`. It stores it in a `preferences` field and takes it as the `preferencesManager` constructor argument. `JobDashboardViewModel` does the same, but stores it in a `preferencesManager` field, and also exposes it through `getPreferencesManager()`. Each view model's factory holds and passes the same type, and `BaseFactory.provideBase` takes it too. The cause is simply a type reference that needs moving. Nothing about the preference logic changes, so this is a type substitution at every declaration site: imports, fields, constructor parameters, and the dashboard getter's return type. I'm not adding an adapter or keeping an overload that takes the old type. A parallel constructor would leave both types alive and work against retiring `BasePreferences2`.

The swap only compiles cleanly if `BasePreferencesManager` offers every method these view models currently call on the preferences object. I need to check each call site in `JobSearchViewModel` and `JobDashboardViewModel` against that type. Probably the two share the methods used here, but I shouldn't assume it. Callers of `getPreferencesManager()` now receive the new type, so they need a look too. Wherever the DI graph builds `BaseFactory` or these factories, it must supply a `BasePreferencesManager` instance. The factories' `Intrinsics.checkNotNullParameter` checks stay as they are. A test should construct each factory with a `BasePreferencesManager`, create its view model, and confirm that preference-dependent behaviour such as recent-search or location defaults matches what it was before.